The event configuration can describe the account screen's custom questions, but it says nothing about the app user profile screen. There is no way for an event to define which custom fields that screen shows, or in what order. The event config should carry a list of app user profile fields in display order, so the profile screen can be driven per event from the config.

EventJson is the serializable holder for the event's config. It already maps poster, feed and presentation settings, and it has an AccountJson whose static nested class exposes getQuestions() as a list of AccountQuestion. Nothing in it models the app user profile fields, so the profile screen has nothing in the event config to read. The simplest fit is to mirror the AccountJson pattern. I add a nested static AppUserJson that implements Serializable and holds a List<AppUserProfile> with a getter, then add a matching field and a getAppUserJson() accessor on EventJson. Following the existing nested pattern keeps Gson mapping and Java serialization working the same way as for accountJson, with no separate top-level type.

For edge cases: like accountJson, the new field is not initialised, so an event without that section yields null. The profiles list can also be null. Callers need to null-check both. I still need to check which JSON key Gson maps to appUserJson, and whether a naming policy or annotation applies, against the real payload. A test should parse a sample config and check that the profiles come back in their original order. It should also check that a config without the section gives null and does not throw.